In the video fragment test, the stub media content provider overrides query, delete and update with single-letter parameter names (p, s, a, o). These don't match ContentProvider's own parameter names, which makes the stub harder to read. The overrides should use the platform's names so the stub reads clearly.

The test registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal, so rename can update the media store without failing. The stub does nothing: query returns null, insert returns null, and delete and update return 0. Its overrides name their parameters p, s, a and o instead of projection, selection, selectionArgs and sortOrder. Kotlin probably warns when an override renames a parameter from its supertype, because a call that uses named arguments then sees a different name than the base declaration. Short names also hide which argument is which.

Renaming the parameters to match ContentProvider is the smallest fix. Suppressing the warning, or replacing the stub with a mock, would change how the test is set up and is not needed. None of these parameters are read in the bodies, so behaviour stays the same: same return values, same registration, same activity and list setup afterwards. No new test is needed. The check is that the test still compiles and passes, and that the parameter-name warnings for this stub are gone.